SettingsTest modifies the download folder and network type on the shared Settings2 singleton and never puts them back. Because the singleton lives for the whole process, those values leak into later tests and can make them depend on run order. Each test should leave Settings2 as it found it.

Today setUp starts a stub backend server and points the HTTP proxy properties at it, and the @After method only stops that server. The tests drive the settings screen, which probably writes the download directory and the network type through Settings2. Settings2 is a process-wide singleton, so whatever a test sets stays in place for every test that runs after it, and results then depend on order.

My fix is to record getNetWorkType() in setUp and write it back in teardown. For the folder I call setDownloadDirectory(null) rather than saving the old value, because null means the default folder under each test's own storage. Saving a concrete path would pin one test's storage location onto the next test. The @After method now does more than stop the server, so I rename it to tearDown. I also add a comment explaining why this reset exists. A good check is to run the tests in different orders and confirm a later test still sees the default folder and the original network type.